The exchange-token sign-in still relies on the older exchange login model and its user check, while the completion step now works with the auth module's payload type. The exchange path should use that same payload type, so that one sign-in flow stores the session, reports it to analytics and keeps the payload and target on the account.

Today AuthHelper imports exchange.ExchangeLoginInfo and maps each check through ExchangeUserChecker(validator, context) before collecting the results with toList(). The completion side (AuthResultHandler and FastLoginFlow) now expects auth.model.AuthPayload, and FastLoginFlow accepts a nullable payload. That means the exchange entry points must hand over the same type. I am importing AuthPayload under the ExchangeLoginInfo alias so existing signatures and call sites in this file keep their names. A full rename would touch many more lines for no change in behaviour. AuthResultHandler uses the same alias.

The per-user mapping moves to UserFetchMapper. It keeps the same validator and context arguments, and it probably yields the same per-user result built on the new model. Single.merge still collects items in completion order, and the mapper does not change that. A test should check that every exchanged user still comes back from the mapping. I also still need to confirm that a null payload reaching FastLoginFlow completes without a crash.